In the app picker dialog, removing an app from the selected row leaves things out of step. The checked count drops by one too many, and the apps after the removed one keep stale ids, so check marks land on the wrong apps. Both should stay correct after a removal.

When an item leaves `selectedItems`, the code calls `appAdapter.removeChecked(item.itemId)` if that item was checked. It then reports `getCheckedIds().size() - 1`. `removeChecked` has already shrunk the set, so the count is one too low. The fix is to report the size as it stands. The second problem is that item ids are 1-based positions, which `onClick` and `onNewIntent` rely on. After the iterator removes an item, every later item still carries its old id, so later lookups by position find the wrong item or none at all.

Once `hasRemoved` is set, I renumber every remaining item to its index plus one. I move each item's check-map entry from the old key to the new one, so the check marks shift along with their items. Walking upward works: each target key was freed by the item before it, or, for the first item that moves, belonged to the removed item. Unchecked items end up stored with a null value. `get(...) != null` still treats them as unchecked, but I still need to check whether `getCheckedIds` counts keys or non-null values. A test should check out items, remove a middle one, and confirm the count and which later apps stay checked.